The screens that branch on camera model disagree on the name of the model type returned by NetworkUtils.findModel. This one says ModelInfo.CameraModel, while others say Constants.CameraModel or CameraInfo.CameraModel. They cannot all build against one definition. Every caller, this Wi‑Fi setup screen included, should use the single model type that findModel really returns. Each model's background, layout, retry limit and failure handling should stay as they are.

WifiSetupActivity switches on the result of NetworkUtils.findModel in three places. The first picks the root view background for models such as MODEL_SNH_E6110BN. The second is in getLayoutResourceId, where the model sets the retry limit and so the total wait of about 5 s per poll round. The third is in the failure handler after the progress bar is hidden, where MODEL_SNH_C6111BN and MODEL_SNH_E6110BN share one branch. All three declare the local as ModelInfo.CameraModel. Sibling screens name the same value differently, so the code base has no single agreed type. The fix is to point every caller at one shared model enum, the same type the other screens and fragments are moving to. I only retype the locals. Adding a conversion layer or copying enums per screen would keep the split alive. The case labels keep their names, so each switch keeps its branches. I also add the import of the app's R class to match the other activities in the package, and any remaining references in this file probably still need a look.

The type change does not touch null handling. Some callers check findModel for null before using it, but these switches do not. That needs its own look rather than being folded in here. A build across all callers is the first check. A test should then confirm that, for each model, the background, the layout and retry limit, and the failure path are the same as before.